Stores whose business hours run past midnight, such as opening in the evening and closing in the early morning, cannot publish an event at all. Every start time is rejected with the "不在营业时间内" toast, even one inside the open period. The hour picker can also show the wrong hours. If it is first built before the store info arrives, or the store info changes later, it keeps showing the full 00–23 fallback list. Both the hour choices and the start-time check should follow the store's current opening and closing times, including across midnight.

The hour choices come from `hours`, a lazily initialised list. It reads `storeInfo.openTime` and `closeTime`, falling back to "10:00" and "23:00" when a value is empty or the string "null". It drops the closing hour when the store closes on the hour. It then fills the range, wrapping through midnight when the opening hour is later than the closing hour, and uses all 24 hours when the two are equal. If `storeInfo` is null or the list ends up empty, it fills 00–23. Because the list is computed once, whatever `storeInfo` held at first access is kept for the fragment's lifetime. That most likely explains the picker showing all hours, or another store's hours, once the real store info loads.

The start-time check compares `startHourTime` with `time` and `time2`. These are probably the opening and closing times as HHmm integers; I should confirm where they are built just above. It rejects when `time > startHourTime || startHourTime > time2`. That only makes sense when opening is before closing. For an overnight window, any start is either earlier than opening or later than closing, so every start is rejected. That matches the complaint.

For the picker, I'll turn `hours` into a computed getter with the same body. The alternatives are keeping the lazy delegate and adding a reset, or rebuilding on each store-info update. Those need extra state and a hook I'd have to find and maintain. The getter always reflects the current `storeInfo`. The cost is rebuilding a list of at most 24 strings on each read, which is negligible. It does mean every read returns a new list. Any caller that reads `hours` more than once, for example once to size a wheel and again to index into it, should still see the same contents as long as `storeInfo` hasn't changed. Still, I want to check the call sites so none keeps an old reference expecting it to update. `minutes` has no such dependency and can stay lazy.

For validation, I'll branch on whether the window wraps. When `time > time2`, the closed period is strictly between closing and opening, so a start is outside only if it falls in `(time2 + 1) until time`. That keeps the opening time itself and the closing time itself both allowed. When `time <= time2`, the current comparison stays as it is. This is simpler than normalising times past midnight by adding 2400, which would also force the start time to be shifted when it lies after midnight.

Tests should cover a normal day window: a start before opening is rejected, and starts at opening, in the middle, and at closing are accepted. They should cover an overnight window such as 22:00 to 02:00: starts at 23:30, 00:15 and 02:00 are accepted, and a start in the afternoon is rejected. They should also cover starts exactly at the boundaries of the closed gap. For the picker, `hours` should reflect a `storeInfo` assigned after the first read. A closing time on the hour should still exclude the last hour, and the overnight hour list should run from the opening hour through 23 and then from 00.